During a raid challenge, raid mobs are counted as killed when they are merely out of reach. If a mob's chunk unloads, or the player changes dimension, the mob can no longer be found in the player's current level and is treated as dead. The remaining-enemy count then drops without anything being killed, and a raid can appear cleared by walking away. Only mobs that actually died, were killed or were discarded should count as gone. Mobs in unloaded chunks or another dimension should still count as remaining, so raid progress reflects real kills.

Today the death check walks a copy of `data.getRaidEntities()` and looks each UUID up with `level.m_8791_` in the player's current level only. An entity is marked for deletion if the lookup returns null, if it is not alive (`m_6084_`), or if it is removed (`m_213877_`). A null result cannot tell a killed mob apart from one whose chunk unloaded or that sits in another dimension. Worse, an unloaded entity is also flagged as removed, so even holding a reference would not help under the current condition.

My plan is to keep the last `Entity` object seen for each raid UUID in a concurrent map in `ChallengeManager`. I seed it when `RaidSpawner` spawns the mob, so `RaidSpawner` also needs to call the new tracking method. I refresh it on every successful lookup, because a reloaded chunk probably yields a fresh object. When the lookup fails, I fall back to the remembered object. For a removed entity I judge by its removal reason (`m_146911_().m_146965_()`), which I take to be the flag saying the removal destroys the entity. For a non-removed entity I keep the `!m_6084_()` alive check. A UUID with no lookup result and no record still counts as dead.

I prefer this to searching every server level. Searching all levels would still miss mobs in unloaded chunks. When an entity is confirmed dead, its map entry must also be dropped so the map does not keep stale references. Entries for mobs that stay unloaded do linger until they are confirmed dead, which is acceptable for a raid's lifetime. A test should unload the area and check that the remaining count still equals the number spawned. It should then reload, kill all but three, and expect exactly three remaining plus the matching chat message.